The sticker shop click handlers send their pingbacks through a static helper on StickerShopView that takes the view as an argument. Meanwhile, the instance `sendPingback` is already used elsewhere, for example in the purchase-success action. The login callback is also reached through the hot-sticker adapter's nested class. Callers should use one consistent instance-based pingback path and a shared award login callback, with the same pingback parameters as today.

In this listener, a click from a user who is not logged in opens the lite login with "comment_award" and a `StickerShopView.HotStickerAdapter.LoginResultCallback(view)`. The listener then always sends a "20"/"hot_sticker" pingback. Its label is free_activity, dress_activity or purchase_click, chosen by testing isFree, then isSkin, in the same order as the click path. Each pingback goes through `StickerShopView.sendPingbackStatic(view, ...)`. The same view already offers `sendPingback`, which the purchase-success action calls, so having two entry points is redundant. I'm switching to the instance method rather than keeping the static wrapper, because the instance call is the form the code already uses.

I'll replace the callback with `StickerAwardCallback(view)`. It still receives the view, so the behaviour after login should be the same, but I should confirm that it handles the login result the way the adapter's callback did. The same swap applies to the other sticker listeners: detail, wd detail, recharge, close, tab, wear confirm, and the purchase-success action. The refresh call in DelayedActionRunnable also moves to an instance call. A test should check that each click still sends exactly the same ct/block/rseat values, including the three-way label here, and that logged-out clicks open login with "comment_award".